The usage record's Instagram and Facebook duration properties are misspelled as "instagramUageInMs" and "facebookUageInMs". The other platforms use the correct "UsageInMs" suffix. The typo makes the code harder to read and search, and it invites more mistakes. The properties should be spelled consistently everywhere they are read, without changing the computed totals or percentages.

Today's stats coroutine builds a fallback `DailyUsage` with five zeroed durations when `findRecord` finds nothing. It sums tiktok, instagram, facebook, youtube and snapchat usage into `totalTimeSpent` and feeds each value to `viewModel.percentage`. The range coroutine builds the same fallback and sum per day and fills a `DailyUsageSummary` with the raw values instead of computing percentages. Both read `instagramUageInMs` and `facebookUageInMs`, which is a typo of the naming the other three fields use. I plan to rename the properties on `DailyUsage` itself and update every reader, not add aliases, so only one spelling exists.

The rename has to reach every reader, which includes these two coroutines and probably whatever code writes the durations. If `DailyUsage` is a Room entity, renaming the properties may also change the column names unless they are pinned. That could need a migration or explicit column annotations, and I still need to check it along with the DAO queries. Behaviour should stay the same. A test should pin down that totals and percentages for a known record, and for the all-zero fallback, are unchanged. It should also check that stored Instagram and Facebook values survive the rename.